In PcLinkFragment, the tips dialog's window size and the placeholder view in the list adapter are set with the bare numbers -1 and -2. Readers have to remember what those magic values mean. They should be written as the named layout constants instead, with no change in behavior.

Right now the tips dialog's show listener sets the window width to -1 and the height to -2. The placeholder adapter's onCreateViewHolder also builds LinearLayout.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog fills the screen width and wraps its content height, and the placeholder view fills its parent. The code works, but the literals hide that intent. I'll swap them for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values, so behavior stays identical.

I'm referencing ViewGroup rather than WindowManager.LayoutParams or LinearLayout.LayoutParams. The constants are inherited from ViewGroup either way, and ViewGroup is already imported because the adapter uses it as the parent type. No new import is needed. A test would only need to confirm that the dialog still fills the width and the placeholder still matches its parent. There is no new logic to cover.